MakePublicStakeBox and several other dialogs refer to scene2d types through unclear single-letter names (e, l, h, f) under com.badlogic.gdx.scenes.scene2d. Those names are not the public libGDX scene2d API, so the dialogs are hard to read and probably do not build against a standard libGDX dependency. The dialogs should use libGDX's own scene2d types. Their behaviour must not change: the panel still swallows clicks, the backdrop still runs the optional background action, and the disabled marking stays when no background action is given.

Today MakePublicStakeBox extends a type named e. With no backgroundAction it calls setUserObject(l.disabled). It attaches anonymous h listeners whose clicked method takes an f event: an empty one on the panel, and one on the background that runs backgroundAction when it is non-null. From how they are used, these map onto Group, Touchable, ClickListener and InputEvent in libGDX. The same mapping holds in CallForPvpBox, SellPvPBalanceBox, EnterTheMastername and MessageBoxBannedAccount, where b_2 is used as Actor. So I make the same substitution in every dialog rather than adding a local alias layer, and I leave the other remaining dialogs for a look.

I only rename. The class still extends a group and calls toFront() in the constructor. The marker is still passed through setUserObject rather than a touchable setter, so whatever reads that user object keeps working unchanged; I won't touch that here. The listener bodies stay as they are.

The risky edge is the clicked override. ClickListener's method takes an InputEvent, so the parameter type has to be exactly that or the @Override annotations in this file fail to compile. Import order doesn't matter, but each new import must resolve, and the ScrollPane import stays. A test should confirm the dialogs build. It should check that a click on the panel does not trigger backgroundAction, that a click on the background runs it when one is supplied, and that the user object is Touchable.disabled when backgroundAction is null.